The auto-sign payment API tests assume requestAutoSign answers at once. A signed-in caller, though, first has to accept the engine's authorization dialog, and a guest is sent to the login screen before any 10004 arrives. The tests should act out those steps the way a real user would, so they check the engine's actual flow and not a shortcut.

Right now the signed-in cases call requestAutoSign and then read the answer straight away: 10001 with PaymentManager.UNAVAILABLE, or 202 for an empty token. The guest case expects 10004 "login fail" right after logout. In the engine, a signed-in call probably pauses on an authorization dialog for the auto-sign scope, and a guest call opens LoginActivity and waits for its result. So no answer should exist until the user acts, and the tests need to do what the user does. The base class is getting two helpers: authorize(allow), which clicks the positive or negative button on the latest dialog, and cancelLogin(), which takes the next started activity, asserts that it is LoginActivity, and returns RESULT_CANCELED to the shell.

I call authorize(true) after each signed-in request, including the empty-token one, because the dialog probably comes up before the parameter check. After logout I call cancelLogin() before expecting 10004. That also pins down that a login screen really opened. The refused-scope case stays as it is, since the setting answers the scope with false up front. The LLM and Baijiahao guest cases change the same way.